The following-feed list adapter no longer builds against the rest of the app. The song-menu callback interface, the record row holders, the activity model and the record model have had members renamed, and this adapter still uses the old names. The feed needs to compile again and behave as before: share menus open on tap and long-press, header and comment taps navigate, self-posts get the compact row, and "sing again" prepares a fresh recording. Nothing user-visible should change. The goal is to realign this one consumer with the current names.

The adapter builds several kinds of rows from TransferItem entries. For record rows it wires click and long-click listeners that open ShareMenuHelper.showSongMenu with an anonymous SongCallback. Each of those callbacks overrides onComplete(Record) with an empty body. It attaches listeners to holderRecord.headerLayout, holderRecord.commentLayout and holderRecord2.headerLayout. It picks compact or full binding by comparing item.getFile().actor's id with the recorder id of the Record entry. In the "record again" path it clones resolveDetail() and copies song and beat across before setting type6 to 2 and calling CheckMicroActivity.launchPrepare.

Those names no longer match what they point at. The SongCallback method appears to be called onRecordPublished now. The row holders expose the header as lnHeader and the comment target as imgFComment, which are names in the same style as the view ids the new feed holders use, like imgFAvatar and tvFAction. The activity model's person is reached through user; ActionViewHolder already reads file.user. The field I used to copy as beat on Record is probably name now. Every stale reference is a compile error, so the whole feed fails with it.

I am renaming in place rather than adding adapter shims or keeping old aliases on the models. The other consumers already use the new names, and two names for one thing would invite drift. The SongCallback overrides stay empty. This adapter never reacted to the callback, so only the signature has to match. If SongCallback still declares other abstract methods, the anonymous classes will fail again, so I need to check the interface.

The actor-to-user swap sits inside the compact-or-full decision. I keep the comparison exactly as it is, same ids and same equality, and only change which field supplies the post's person. The comment above it still speaks of the "post's actor". That describes the role, not the field, so I can leave it. A null user would throw here just as a null actor did, so I add no new guard and remove none.

The copy in the recreate path needs more care. I am assuming the renamed Record field carries what beat carried. If name turns out to be a different field, say the song title, then a "record again" would lose the backing track. Before I settle this I should check Record's definition and any clone() override. I also need to check that imgFComment is the view the user actually taps for comments. It is an image, whereas commentLayout was probably a wider container, so the touch area may shrink. Any layout XML or holder classes that still use the old ids should be looked at too, though the compiler will find the Java ones.

A test would mainly confirm that the feed compiles and keeps its behaviour. A row whose user id equals the recorder id should get bindCompact, and any other row bindWithActions. Tap and long-press on the menu targets should both open the song menu, and long-press should return true. The header and comment listeners should sit on the renamed views. In the recreate flow, the Record passed to launchPrepare should have type6 equal to 2, the same song, and the renamed field copied from the source record.